CreateDocumentFragment in the collector create-document screen does not behave like a normal AndroidX fragment. Its onDestroyView sets the fragment's "called" flag by hand instead of calling the parent implementation, so any teardown in ViewModelHostFragment or Fragment is skipped. It also refers to the activity and the view-model streams through the local types HostActivity and LiveValue rather than the AndroidX types they really are. The fragment should run the normal parent teardown and use the standard types, matching the sibling fragments being brought in line.

Today onDestroyView assigns this.called = true and then nulls out binding. That keeps the framework's super-not-called check from throwing, but it never reaches ViewModelHostFragment's onDestroyView, if it has one, or Fragment's. Any cleanup added higher up in the hierarchy is silently lost for this screen. The fix is to call super.onDestroyView() first and keep dropping the binding afterwards. That still satisfies the check, and parent teardown now runs in the usual order. I keep clearing binding after the super call, as the existing comment intends, so the destroyed view tree is not held. Later uses already null-check binding, as onViewCreated does with current.

In onViewCreated the locals are declared as LiveValue and HostActivity. The values come from the view model's vm and nm fields and from requireActivity(), which are AndroidX LiveData and FragmentActivity. I declare them with those types, import androidx.lifecycle.LiveData and androidx.fragment.app.FragmentActivity, and drop the unnamed.HostActivity and unnamed.LiveValue imports. The observe calls against getViewLifecycleOwner() and the activity stay as they are, so observer registration keeps its current lifecycle owners. The ChequeViewModel fields vm and nm still need a look to confirm they are declared as LiveData.

The same cleanup applies to the document-list, barcode-scanner, order-detail and signature fragments, so the pattern stays consistent. A test should destroy and recreate this fragment's view and check three things: no SuperNotCalledException is thrown, binding is null after onDestroyView, and the vm observer bound to the view lifecycle is active again after recreation.